The jackpot jodi play screen is tied to one game. Its game id ("1"), game name ("jodiDigit"), required digit count (2) and messages are fixed inside the screen. Other jackpot games, such as the single-digit one, therefore cannot reuse its entry, validation and cart logic, and have to keep separate copies that can drift. I want those game-specific values to vary per game, while the jodi screen keeps the same rules, messages and cart entries it has today.

Right now `JackpotPlayActivity` hardcodes everything that makes it a jodi game. The empty-field error is the literal "Digits Required ! !". The length check is `single_digits.length() < 2`, with the literal "Minimum 2 Digits Required ! !". `InsertDataTmpData` builds each `JackpotCartModel` with "1" as the game id and "jodiDigit" as the name. Another screen that wants the same submit, wallet and cart flow for a different game cannot change any of these without copying the class. I'll move them into instance fields: `game_id`, `gameName`, `digitRequired` and `digits`. Their defaults are today's values, so the jodi behaviour stays the same, and a screen built on this class, probably the single-digit one, only sets different values. I'm not adding a constructor or abstract getters because Android creates activities itself, and plain field defaults are the least intrusive change. The minimum-length message is built from `digits`, so for jodi it still reads "Minimum 2 Digits Required ! !".

One edge case is that the length check only means "exactly N digits" if the input field's maximum length matches `digits`. I need to check that for each screen that uses this class. The tests also need updating. If a screen now inherits from `JackpotPlayActivity`, `instanceof` no longer tells the jodi screen apart, so the tests must compare the exact class. Reading `wallet_amount` through the runtime class would also miss the inherited field, so the lookup has to go through `JackpotPlayActivity.class`. The tests should check that a one-digit jodi entry still gives the minimum-2 error, and that every screen records cart entries with its own game id and name.